The application object's fields carry names that don't match what they hold. The navigation history lives in a field called settingsManager, the ad banner handling is under contentLoader, and the dictionary updater is under favoritesManager. Readers of activities and tests get misled every time. The fields should be named after what they actually are.

MyApp creates an AdBannerManager, a DictionaryUpdater and a NavigationStack in its setup. It stores them as contentLoader, favoritesManager and settingsManager. Every activity then calls things like settingsManager.push, goBack, goForward, popAll, canGoBack and isCurrent, or contentLoader.start, pause and destroy. To someone reading that code it looks like a settings or content layer. SettingsActivity's javadoc even speaks of buttons "the settingsManager cannot use". I'll rename the fields to navigationStack, adBannerManager and dictionaryUpdater so they match their types. This is a pure rename, with no wrapper accessors or aliases, so no behaviour changes.

Because the fields are public, every reference has to move together: HistActivity, AboutActivity, SettingsActivity, probably the other activities, and the navigation test. That test reads activities, kinds and index directly from the stack. The compiler will catch any call site I miss. I'll also fix comments that mention the old names. The existing test should keep passing unchanged apart from the field name, which confirms that stack depth and the home-button unwinding are untouched.